The daily gift list loader builds its response type through an unclearly named helper and sets loader fields under names the shared request code no longer uses. It should use the same JSON library and field names as that code, so daily gifts still parse into a list.

Today the constructor sets loader.valueType from an anonymous subclass of b.f.e.y.a_2, read through its field b. loadGifts assigns loader.requestUrl before building the JSONObject params. The shared request class, probably CachedRemoteCall, now keeps its target in url and its parse type in responseType, and it parses with Gson and TypeToken. So this loader probably no longer compiles against it, and the cryptic type-token helper sits beside the real Gson one. The fix is to switch to Gson's TypeToken and take getType(), which still captures the generic List<WallpaperDailyGift>, and to assign loader.responseType and loader.url. A simpler Class object is not enough because the element type would be lost.

Other callers that still use a_2 or the old field names need a look. A test should pin down that a gift JSON array deserialises to a List of WallpaperDailyGift, not raw maps. It should also check that loadGifts passes requestUrl through as url.